The map service classes carry misspelled local variable names: "Propertion" for proportion, "inventry" for inventory, "percet" for percent, and "conditaion" for condition. The misspellings make the percentage and inventory code harder to read and search. They should be corrected everywhere, with no change in behaviour. The keys written into result maps, such as "pr", "gl", "gd" and "inventory", must stay exactly as they are.

In MapPieService the per-row loop declares fPoorPropertion, fGeneralPropertion and fGoodPropertion. When flossTotal is above zero, it fills them with each count divided by flossTotal times 100 and puts their toString() values under "pr", "gl" and "gd". MapCircleService has the same misspelled names. MapCircleService, MapColorService and MapServiceFlowService also use inventry. MapColorService has percetValue, and MapServiceFlowService has conditaionId. All of these are locals, so renaming them in place is enough. No field, accessor or interface is involved, and nothing outside these methods can refer to them.

I rename only the identifiers. I keep the string literals, because those keys are what callers read. The arithmetic and the else branch that loads the default data stay as they are. I check each rename against its later uses so that no old reference is left behind, or the build breaks. I also check that no new name clashes with an existing local in the same scope. Other files in the set probably carry the same typos and need the same pass. No new behaviour needs a test, but a test should pin that counts of 1, 1 and 2 still give "25.0", "25.0" and "50.0" under "pr", "gl" and "gd".